In Accuracy.generateASN1Object, the SEQUENCE being built is held in a variable named localService, which has nothing to do with services and misleads readers. Give it a name that says it is the sequence being assembled, matching the naming cleanup in the other ASN.1 classes.

Right now generateASN1Object creates a SEQUENCE called localService. It adds an INTEGER for seconds_ when it is at least MIN_SECONDS. It adds CON_SPEC-wrapped INTEGERs for millis_ and micros_ under MILLIS_TAG and MICROS_TAG when they reach MIN_MILLIS and MIN_MICROS. Then it returns the sequence. The name probably came along by copy-paste. It hides the fact that this is just the ASN.1 SEQUENCE being filled in. MessageImprint and PKIFreeText have the same misnamed local, so I am renaming all of them to sequ for a uniform convention.

This is a pure rename inside one method. The range checks, the component order and the tagging flags stay exactly as they are. No signature or behavior changes, so callers are unaffected. Existing round-trip encoding tests for Accuracy should pass unchanged. That includes cases where some fields fall below their minimum and are omitted. Those tests are what pin this down.